The Discord RPC client marks itself connected as soon as any reply to the handshake arrives. If Discord refuses the handshake, for example by answering with a close or error frame, the client still believes it is connected. It then sends presence updates into a dead session and never tries another pipe. A refused handshake should count as a failed connection, so the client can move on or retry instead of silently doing nothing.

Today the connect path writes the handshake, calls `readFrame` to consume whatever comes back, and then sets `connected` to true. `readFrame` reads the 8-byte little-endian header and discards the opcode. It rejects lengths below 0 or above 1048576 and reads the body, only logging an `evt` field if it parses. Because the opcode is thrown away, a CLOSE frame looks the same as the READY FRAME. The only things that stop `connected` from being set are an I/O failure or a bad length.

The smallest fix is to have `readFrame` return the opcode it already reads. It has to do this on both exits: the empty-body early return and the normal end. The connect path then throws an `IOException("handshake refused")` when the opcode is not `OP_FRAME`. Throwing an `IOException` probably lets the existing failure handling around the candidate loop clean up the pipe and try the next one, but I should confirm how that catch handles `this.pipe`, which is already assigned by then. Checking the `cmd`/`evt` JSON for READY would also work, but the opcode is cheaper and doesn't rely on parsing, which is wrapped in a swallow-all catch anyway. Other callers of `readFrame`, such as the response drain, can ignore the return value. A test should feed a CLOSE header with a zero-length body and check that the client stays disconnected. It should also check that a FRAME reply still connects.